The level builders in the G009 set still override their AltBaseLevel hooks under the old method names, so they no longer line up with the base class and fail on their @Override annotations. Bring this level (and its siblings) back in line with the current hook names, leaving layout, linkages and returned values exactly as they are.

This class, LevelBuilder_G009_S000_L010, overrides three hooks from AltBaseLevel: build, which lays out the tiles with color_count 4; linkTiles, which assigns the Selection linkages such as assign(1, {0,5,11,22,8,9}); and getColorCount, which returns 4. Each is marked @Override. The base class contract now uses different names, probably layout, refresh and getLevelIndex. Against that contract these annotations no longer compile, and without them the methods would silently stop being called. The fix is to rename the three overrides to match and leave their signatures and bodies untouched. I am not keeping the old names as delegating aliases, because the base class no longer declares them and nothing should be calling them.

The same rename has to be made in every G009 builder, including L009 and L014 through L022, and probably in other level files too. Any callers that still use the old names need a look. The value the third hook returns stays 4 here. A test should check that every builder compiles against the base class and produces the same tiles and linkages as before. It should also check that this class's index hook still returns 4, matching the highest frame used in the layout.